In the text hit-test helper, the check for whether a layout size is zero goes through a general long-equality helper, even though `size` is a packed width/height value. The check should express that it is comparing sizes, without changing which taps near a line's end are accepted.

Right now the condition calls `LongComparisons.areEqual(size, 0L)` on `size`. That value is a packed int size: the width is read as `(int) (size >> 32)`. If the size is zero, or `x` is within half the width of `clampedX`, the line is accepted, and its vertical centre is computed from `getLineTop` and `getLineBottom`. The comparison is a size comparison that happens to be written as a raw long check. I want it to go through `IntSizes.equal` so the reader sees the intent, and so size handling stays together with the other size helpers. The other choice is to compare `size == 0L` inline. That works, but it leaves the same gap in meaning.

The logic has to stay exactly the same. A zero size still skips the distance check. The half-width rule still uses integer division, so width 100 and width 101 both allow 50, as the comment says. I still need to confirm that `IntSizes.equal` compares the full 64-bit value and does not compare only one of the two halves. A test should pin down that a zero size accepts any `x`. It should also check that with width 100 and a line ending at 200, `x` = 240 is accepted and `x` = 260 is rejected. Other files probably use the same helper, so any leftover callers of `LongComparisons` on sizes still need a look.